The coder lookup in Binary3CoderMgr.getCoder takes the manager's lock twice and re-reads the coder cache inside that second lock. This makes a simple lookup harder to read and reason about. It should do the same work with a single, obvious lock.

getCoder is already declared synchronized, so the whole body runs while holding the manager's monitor. Inside it, after a cache miss, the code enters synchronized(this) again. That re-enters the same monitor, and re-reads coders.get(bz) before building a Binary3Class and creating an array or plain coder. Because no other thread can change anything guarded by this monitor between the two reads, the inner lock and the second lookup do nothing. They look like a half-converted double-checked locking pattern and suggest a concurrency story that isn't there.

I'll drop the inner block and keep the method-level lock, which is the simplest correct form. I won't go the other way and remove synchronized from the method to get real double-checked locking. That would depend on how coders and any code that writes to it behave concurrently, and I haven't checked that. The build, create and init steps keep their order. A test should confirm that array and non-array classes still get the right kind of coder and that Initializable coders still get init() called.